Some local variable and parameter names in the HTTP download and response-handling code are misspelled, for example "parames" in the range-support check and "strParster" in the string-parser setter. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DownloadRequest.isSupportRange, a BasicHttpParams local named "parames" gets the connection and socket timeouts set to TIME_OUT. It is then passed to the DefaultHttpClient that sends a ranged GET with a "bytes=0-1" RANGE header. The name reads like a misspelling of "params". MyStrHttpResponseHandler.setParser has the same problem: its parameter is "strParster" and it is assigned to mStrParser. I'll rename the local to httpParams, which also says what kind of params these are, and rename the setter argument to strParser so it matches the field.

Both names are purely local. Renaming a method parameter doesn't change the signature callers see, and the local variable never leaves the method. So every use has to be renamed within its own scope: the two HttpConnectionParams calls and the client constructor in one place, and the assignment in the other. No logic changes, so no new test is needed. Compiling and running the existing range-check and parser paths is enough.